Every place that hands a presenter's lifecycle to a subscriber or observer, or checks whether it is disposed, has to cast it to CompositeDisposable first. The casts are noisy and hide the real contract. Callers should be able to use the presenter's lifecycle directly, with no cast, and behave exactly as they do now.

Right now AddFriendClickListener passes `(CompositeDisposable) presenter.lifecycle` into AddFriendSubscriber. Other click listeners and presenters do the same cast. VoiceMessageSender also casts before calling isDisposed(). The cast is needed only because the field is declared with a wider type than callers rely on. It probably always holds a CompositeDisposable anyway. I'll narrow the declared type of the presenter's lifecycle field in the base presenter, which still needs a look, so the compiler knows it is a CompositeDisposable. The other option is to keep the casts or add an accessor, and either way the noise stays at every call site.

With the field typed correctly, each call site drops the cast, and the CompositeDisposable import goes wherever it becomes unused. EditSaveClickListener and others follow the same pattern. I still need to check that nothing assigns a non-composite value to lifecycle. Behavior should not change, so the existing compile and subscription paths are the test. At minimum, subscriptions still get added to and disposed with the presenter's lifecycle.